Adding text to a large photo gives back a smaller picture than the one the user started with. The image used by the text screen is decoded at a reduced size, so a 2560×1920 photo is saved downscaled once the text is drawn on. Users expect the edited photo to keep its full resolution, with the text placed and sized relative to the real image. The fix should keep large images at their original dimensions through the add-text flow. There should be a test that proves a large image comes back at its original size.

Right now `getOptimizedBitmapFromPath` in Utilities calls `getBitmapFromPathWithSampleSize` with a sample size from `calculateInSampleSizeFromFile(path, OPTIMIZED_WIDTH, OPTIMIZED_HEIGHT)`, and those targets are 1024 and 768. Any image much bigger than that is decoded subsampled. The text screen probably loads its working bitmap through this helper, so the text is drawn onto a reduced copy and that copy is written to `Constants.WORKING_IMAGE_PATH`. The user loses resolution without noticing. The existing test `addsTheVisibleTextInThePickedFontSizeAndColour` never catches this because `openTextScreen` always sets up a 640×480 image, which already fits under the optimized bounds.

I want to make `getOptimizedBitmapFromPath` a plain `BitmapFactory.decodeFile(path)` and drop the two size constants, which nothing else should need. I could instead raise the bounds or add a separate full-size path just for text. That would keep an arbitrary limit that a bigger photo would hit again, and the point is to preserve what the user gave us. The cost is memory on very large images. I accept that here, but any other callers of `getOptimizedBitmapFromPath` still need a look, since they will now get full-size bitmaps too.

On the test side, `openTextScreen` should take a width and height, so each test can choose its image. The colour picker and font picker tests don't care about size, so they keep 640×480. The text-drawing test moves to 2560×1920. That is well above 1024×768, so the old code would have subsampled it and the new code must not. The expected bitmap has to be built at that size too. The font size becomes `60 * 1920f / image.height()`, and the text origin uses `bounds[0] * 2560` and `bounds[1] * 1920`.

The test should pin down two things. The first is that the saved working image is exactly 2560x1920. I'll compare a "WxH" string so a failure message shows the actual size. The second is that it is pixel-identical to the expected rendering via `sameAs`. Keeping the dimension check separate means a regression to downscaling fails with a clear size mismatch rather than a bare false from the pixel comparison.